Parsing a JSON string that holds a bad unicode escape, such as "\uZZZZ", makes the parser throw instead of reporting the usual "Error while parsing json". Malformed escapes inside strings should fail the same gentle way as other malformed input, not crash the caller.

In parseJson(Json, String), the StringBuilder is built and extractStrings and removeAllWhitespaces run before the try block. Only the recursive parseJson call is guarded against NumberFormatException and IndexOutOfBoundsException. A bad unicode escape is probably decoded during string extraction, where an Integer parse of the four hex digits throws NumberFormatException, or a short escape runs past the end of the string. Either exception escapes the method uncaught.

I could catch inside extractStrings, but the error reporting would then live in two places and the helper would need a way to signal failure. It is simpler to move the three setup statements inside the existing try so that one catch covers the whole parse, and to note bad escapes in the comment. A test should feed {"a":"\uZZZZ"} and expect the standard error output. I would also check that the caught exception types cover whatever extractStrings really throws for a truncated escape.